The test driver's back-navigation does not follow Android's order. It stops and destroys a finishing screen before the screen below comes back, so code that runs on the finished screen's stop sees the wrong state. The driver also cannot press views that act on touch rather than on click. Both are needed for the program screens' tests.

Right now, when the top activity is finishing and more than one screen is on the stack, UserDriver pops it and runs pause, stop and destroy on it in one go. Only after that does it hand the result to the screen below and run restart and resume there. Android does it differently. The finished screen pauses, the screen below restarts and resumes, and then the finished screen stops and is destroyed. Any onStop logic therefore currently runs before the lower screen is back. That logic is probably lifecycle tracking such as MyLifecycleHandler, or work that reaches the NT. It then sees a state that never occurs on a device. So I split the calls. I pause first, deliver the result as before when requestCode is 0 or more, restart and resume the lower screen, and then stop and destroy.

Separately, some program-editing views probably react to touch events, not click listeners, so click() does nothing on them. I add a press(idName) method. It dispatches an ACTION_DOWN and an ACTION_UP at one point and then settles. Tests should check that going back through the program screens needs no resync, and that the touch-driven controls respond.